The chat screen misbehaves in several small ways. A very short voice press still posts a voice message with no audio, and the recorder is never freed. During an upload the "x / y mb" text shows the original size in kilobytes. Deleting a message can refresh the wrong rows, or act on a message that is not in the list. Loading older messages refreshes the list badly and stacks up scroll listeners. Picked audio with no extension points to a file that does not exist. An incoming message can jump the chat to the wrong page. All of these should behave correctly.

I start with the voice recorder in ChatActivity. When the press ends, recorder.stop() runs inside a try. On a very short press it throws a RuntimeException. The catch only logs the error, and then addToChat("voice", audioPath) runs anyway, so the chat gets an empty or unplayable file. The MediaRecorder is also never released, here or in the neighbouring callback. I will release it and set it to null whether stop succeeds or fails. When stop fails I return early, so nothing is posted. In the other callback I add a finally that releases the recorder if it is still set. I check for null because the first path may already have cleared it.

The upload progress text mixes two units. finalFileSize is the content length divided by one million. originalSize is the file length divided by 1024 with integer division, then passed through Integer.parseInt. A 2,048,000-byte file shows "2000" next to a figure around "2". I will divide the file length by 1000000f and format it with df2. Both numbers then use the same decimal megabytes, the awkward string round trip goes away, and fractional values stay.

removeChat reads the index before removing, which is right. But if chatM is missing, the index is -1, and it still calls notifyItemRemoved(-1). It also passes list.size() to notifyItemRangeChanged. That list is the list of progress listener pairs, not the chats, so the count has nothing to do with the adapter. I will return early when the index is negative. The changed range will be chats.size() - index after the removal, which covers exactly the rows from the removed position to the end.

When older messages are loaded, addAll appends them at the end of chats, which the reversed layout shows at the top. Yet the adapter is told notifyItemInserted(0), a single item at the wrong position. I will record the size before addAll and call notifyItemRangeInserted with that start and the incoming count. Separately, recyclerListener is posted 1.5 s after every non-empty load and adds a new OnScrollListener each time. Each extra listener fires the paging logic again, so I will guard it with a scrollListenerAdded field and keep the posted call in place. I could have moved the call into the first-load branch only, but the flag still works if that branch runs more than once.

For picked files with no MIME extension when typePicker is 103, the code sends mClipData.getPath() + ".mp3". That path does not exist on disk, so the upload or playback fails. Renaming the source could touch files the app does not own. Instead I will copy it into MUtils.makeChatDirectory(this) under its own name plus the extension and use the copy. If the copy fails, I fall back to the original path, so a message is still sent. This needs the stream imports and a try-with-resources block. The extra storage is a cost I accept.

The status handler advanced page whenever chats.size() was a multiple of 10 and at least 20. That ties a fresh incoming message to how many old messages were loaded, and it fetches an older page instead of the new one. Resetting page to 1 fetches the newest messages. I still need to check that the page-1 response goes through the branch that rebuilds the list rather than appending. Tests should cover these points. A failed stop posts nothing and the recorder ends up null. The progress text uses matching units. Removing an unknown chat makes no adapter calls. A second load adds one ranged insert and no new scroll listener. The extensionless pick yields an existing .mp3 copy.